The self-reset branch in oepbResetSelf casts the sender to Player again and again after its instanceof check. This is noisy and easy to get wrong. It should read cleanly and bind the player once, with the same messages and the same reset behaviour. It is part of a wider cleanup of redundant casts and locals.

Right now oepbResetSelf checks `sender instanceof Player` and then writes `(Player) sender` four times. Two of those are in the containsRegistryFor call and two in getRegistryFor, each calling getWorld() on a fresh cast. Nothing is broken, but each repeated cast is a spot where the type check and its use could drift apart. The simplest fix is a pattern variable in the existing negated instanceof. Because the early return leaves the method for non-players, `player` is definitely assigned in the rest of the method. I prefer that to declaring a separate local after the guard, which would still need one explicit cast. This needs a Java level that supports instanceof patterns, so I should check the build target.

Behaviour must not change. Console senders still get the "Only a player" message. A player with no registry for their world still gets the no-registry message. Otherwise the registry's distance is set to 0 and reported. A quick test should cover a non-player sender, a player without a registry, and a player whose distance ends up at 0.